The banks screen is out of step with the consolidated game engine and shared helpers. It still calls the older names for screen setup, cash and the difficulty factor, named database transactions, cents conversion, currency formatting, news posting and the amount-input dialog. Those names no longer match what the rest of the app uses, so the screen drifts from the shared API, probably to the point of not building. Taking and paying off credits should work exactly as before, using the same single set of names as the other activities.

The banks activity sets itself up through initCommonUi and then wires two actions. Taking a credit checks the loan count against 9.0 divided by getCreditLimitFactor, reads getCash, and wraps the income, the credit row, the news and the finance refresh in a transaction opened with beginTransaction("tryTakeCredit"). It converts the interest with AppUtils.toHundredths and posts the news through addNews. Paying off reads the outstanding amount with AppUtils.toDecimal, caps the payment at getCash, formats it with AppUtils.formatAmount, and uses the same kind of named transaction. Both actions collect the amount through showAmountDialog.

The engine is being merged into one class, and the sibling activities are moving to one vocabulary at the same time. BeginningActivity moves from initCommonViews to initViews, from beginSection to beginNamedTransaction, from addMoney to addIncome, and from getCostFactor to getPriceFactor. CoachContractNegotiationActivity moves from initActivity to initViews. This activity has its own older spellings for the same things, so I map each one onto the shared name. That gives initViews, getPriceFactor, getMoney, beginNamedTransaction and endNamedTransaction, AppUtils.toCents, AppUtils.intToBigDecimal, AppUtils.formatCurrency, postBusinessNews and showNumberInputDialog. I am not adding aliases or wrapper methods to keep the old names alive. A second set of names is what caused this drift, and other activities are already dropping theirs.

The take-credit path already calls formatCurrency with an int amount. Switching the pay-off messages from formatAmount to formatCurrency means it is now also called with a BigDecimal payment, so I need to confirm that an overload for BigDecimal exists in AppUtils. I also treat getPriceFactor as the same difficulty factor that getCreditLimitFactor returned. BeginningActivity uses it for salaries in place of getCostFactor, so this probably holds, but I still need to check it in the merged engine. If it returns something different, the loan limit changes without any warning.

Nothing about the behaviour should change. The loan limit stays (int)(9.0 / factor), so 1.5 allows 6 loans, 2.0 allows 4, and a factor of 0 casts Infinity to Integer.MAX_VALUE. Cash is still truncated with intValue. Interest is still stored as integer hundredths, with 4.25 stored as 425, which depends on toCents scaling by 100 exactly as toHundredths did. The payment is still the smaller of cash and the entered amount. The row is still deleted only when BigDecimal.equals matches, and equals compares scale as well as value, so intToBigDecimal must produce the same scale for the credit amount and for the entry. The names passed when opening and closing each transaction must still match, "tryTakeCredit" and "tryPayOffCredit".

Other call sites need a look beyond this file. Any remaining use of the old helper names elsewhere will fail once the old methods are gone. That includes the dialog helper and the initialisation method in BaseActivity, the news manager, and the database transaction methods. I also need to confirm that postBusinessNews files the news the same way addNews did.

A test should pin down the loan-count boundary for a few factor values, including 0. It should check that the stored interest equals the value times 100, truncated. It should cover the pay-off cases where the payment is below, equal to and above the outstanding amount, checking that the row is deleted only on an exact match and that otherwise the truncated remainder is stored. Finally it should confirm that each named transaction is opened and closed under the same name on the success paths, so that income, the credit row and the news are committed together.